Every host that extends SdkConfigProvider currently has to write its own error reporting, device-identifier, mode and whitelist callbacks, even when it only wants ordinary behaviour. The provider should supply sensible defaults so a host overrides only what differs, and compiles without boilerplate.

SdkConfigProvider extends BaseApplication and implements ApiWhitelist, and today it only answers things like isAdAllowed by asking AdSdkInstance. The callbacks for error reporting, custom device id and its key, Android id and IMEI switches, the mode and the whitelist are probably declared on the interface side, so each host subclass is forced to implement all of them. I'll give the base class plain implementations instead of asking every host to copy them. I'm doing this in the class rather than as interface default methods because the class is the one hosts already extend, and putting defaults on the interface side may not fit the project's Java level. That still needs a check.

The defaults are deliberately neutral. reportError hands the JSONObject to sendRecord so errors still go somewhere. The two id getters return empty strings rather than null, so callers need no null checks. Neither identifier is disabled. The mode is 0, the plain mode. The whitelist is Collections.emptyList, so no API is taken unchecked. That list can't be modified, so I should check that no caller tries to add to it. The opening comment's reference to user agents doesn't obviously match the two id getters it sits above, and its wording needs a look. A test should show that a bare subclass gets exactly these values, that reportError reaches sendRecord, and that a host's own overrides still take effect.